The pay-page test starts ShopPayActivity with a hand-built explicit Intent. It never checks that the "/shop/buy" route used by the coupon QR scan actually reaches the pay page with its webUrl. A broken or mis-registered route would go unnoticed, and the test should catch that.

Today openPayPage builds an Intent straight to ShopPayActivity with a "webUrl" extra pointing at the stub server's "h5/shop/buy". It then hands that Intent to Robolectric. This skips routing completely, so the test proves the activity works but not that users can reach it. In the app the coupon part's QR scan opens the page through ARouter at "/shop/buy". I want the test to enter the same way, passing webUrl with withString.

So I navigate via ARouter.newInstance().build("/shop/buy"), take the next started activity from the application's shadow, and assert its component class is ShopPayActivity. Only then do I build and set up the activity from that Intent. This keeps the extras the router actually put on the Intent, instead of ones I made myself. The other tests that use openPayPage then cover the routed path for free.

I need an ARouter import. The sibling shop tests already navigate this way, which suggests the launcher works under Robolectric, though whether it registers "/shop/buy" in the test environment still needs a check. If getNextStartedActivity returns null, the test will fail with an NPE rather than a clean assertion, which is acceptable as a signal.